Carrier detection in NetworkUtil recognizes only a few Chinese operator codes: 46000 and 46002 for China Mobile, 46001 for Unicom, 46003 for Telecom. SIMs reporting other codes these carriers use get no carrier (returns 0). All of each carrier's codes should map to it.

Right now the method compares NetworkOperatorName against a handful of exact strings. It returns CARRIER_CMCC for 46000 or 46002, CARRIER_UNICOM for 46001, CARRIER_TELECOM for 46003, and 0 for anything else. The problem is that each carrier reports more than these codes. China Mobile also uses 46004, 46007 and 46008. Unicom uses 46006 and 46009. Telecom uses 46005 and 46011. Devices on those codes currently fall through to 0 and are treated as having no known carrier.

The simplest fix keeps the existing style and adds the extra codes to each condition as more equals comparisons. A set or a switch would be tidier, but it would mean restructuring code that works. I leave the early checks above these conditions alone, and any code that does not match still returns 0. A test should check that each new code maps to the right constant, that the old codes still map as before, and that an unknown code such as 46010 still returns 0.